Building an exception event from a DSEException that has only a message, with no code or severity, currently fails: the event constructor throws NullPointerException instead of producing an event. Such an event should be created, carrying the message and simply leaving out the missing code and severity.

Both DSEExceptionEvent classes, the one in com.ibm.btt.event and the other used unqualified in the test, build their parameters by putting message, code and severity into a Hashtable. Hashtable.put refuses null values, so an exception constructed as new DSEException("no link") probably has a null code and severity, and the put throws. One of the classes even has a comment saying exactly this. I will guard each put with a null check, so absent values become absent keys. I choose that over substituting a placeholder such as an empty string, because a placeholder would let callers mistake "unset" for a real code. A lookup of a missing key already returns null, so readers of getParameters see null in either case.

The same guard has to go into both classes, and the comment that warns about the NPE should now say that null values are left out. The test builds an event from a message-only exception and checks that the message comes through and that code is null. It also checks severity on the com.ibm.btt.event class, so both constructors are covered.